InvokeWrapper and many of its sibling lambda classes signal "done, nothing to return" by returning q7.z_2.a. It is unclear what that value is, so a reader has to open another class to learn that it serves as the unit result. I want every one of these bodies to return Kotlin's standard Unit value instead, so the return is obvious at a glance and matches what Kotlin callers expect. Which action each kind runs, and how each kind handles a null action, must stay exactly as it is today.

InvokeWrapper switches on kind. Every branch calls this.action.invoke() once and then returns q7.z_2.a. Kinds 2 and 3 first copy the action into a local and skip the call when it is null. Every other kind calls it directly, including the default branch for values such as 29 or -1, so a null action fails at that call. The only thing the caller gets back is q7.z_2.a. That name is unclear. From how it is used, it probably acts as the unit singleton, but nothing in this file says so.

The fix is to return kotlin.Unit.INSTANCE from every branch and import kotlin.Unit at the top. I considered pulling the return out of the switch or merging the many identical cases. That would shrink the method, but it would also blur the documented difference between the null-tolerant kinds and the rest, and make the change more than a swap of the return value. I keep the switch shape, the local names such as onCloseSheet$delegate, onNavigate and badge, and the comments, and touch only the returned value.

This cannot be done in one file. TextLabels, ButtonLabels, BannerContent, HomeTopBarContent, LoginContent, both HomeScreenContent classes, LoginScreenContent, ThemeSettingCollector, LocationLogger, UiStateLambda, ViewCallback and PremiumBoxContent all end by returning the same q7.z_2.a. Some of them import q7.z_2 and return z_2.a. ThemeKt, SpeedContentAction and SpeedContentLambda hold it in a local variable typed q7.z_2. Those locals need their type changed to Unit as well as their value, or they will not compile. Where a file imports q7.z_2, I replace that import rather than adding a second one. I will search the rest of the project for any remaining uses of q7.z_2.

One risk is code that compares a returned value by identity against q7.z_2.a. If q7.z_2.a is not the same object as Unit.INSTANCE, such a check would quietly stop matching. I still need to search for any comparison or instanceof check against q7.z_2 before relying on the two being interchangeable. Once nothing refers to q7.z_2, it may be dead code. Whether to delete it needs a look at who else loads it.

The null handling must not move. With a null action, kinds 2 and 3 must still return normally. Kind 4 and the other unguarded kinds must still fail at the invoke call, not at some earlier point, and not return a value. Since only the value after the invoke changes, the failure point stays where it is.

A test should build InvokeWrapper for a spread of kinds: 0, each of 2 through 5, a middle kind like 22, 28, and out-of-range values such as 29 and -1. It should check that the action runs exactly once and that the result is the same object as Unit.INSTANCE. For kinds 2 and 3 with a null action, it should check a normal return of Unit.INSTANCE. For kind 4 and the default kind with a null action, it should check that the call throws. Similar checks on a few sibling classes, such as LocationLogger and ViewCallback in its URL mode, would confirm they also hand back Unit.INSTANCE.